When several requests log audit records at once, the AUDIT_ACTIVE environment setting can be ignored. A thread may see the "already checked" state before auditing has been switched off, and so write audit records that should be suppressed. With AUDIT_ACTIVE set to "0", no thread should ever log.

Right now the method that logs audit records does a lazy one-time check. If checkedAuditActive is false, it sets that flag to true first, then reads the AUDIT_ACTIVE environment variable, and sets auditActive to false when the value is "0". Both fields are plain static booleans. A second thread can therefore see checkedAuditActive already true while auditActive still holds its default of true, and it goes on to log. Without volatile, there is also no guarantee that a write made by one thread is seen by another in the right order.

My fix marks both fields volatile and sets checkedAuditActive only after auditActive has been settled. That way, any thread that reads the flag as true also sees the final auditActive value. Two threads may both read the environment variable, but they reach the same answer, so that is harmless, and a lock is not needed. A test should set AUDIT_ACTIVE to "0", call logAuditRecord from many threads at once, and check that nothing is logged.